In the image source screen, deleting selected files can crash or leave the list inconsistent. The shared file list is modified on a background thread while the UI may be reading it. The source-list observer is tied to the activity, so it keeps firing and touching the fragment's views after those views are gone. Deletion and list updates should stay correct, and the observer should stop when the fragment's view is destroyed.

Right now `deleteOrRecoverFiles` launches on Main, switches to `Dispatchers.IO`, and inside that block iterates `selectedFiles` directly. For each entry it deletes the file on disk and also calls `files.remove(it)`. `files` is the list backing `ImageSelectAdapter`, so mutating it off the main thread races with the adapter reading it during layout. Iterating `selectedFiles` itself is also fragile if the selection changes while the IO work runs. I'll take a snapshot with `ArrayList(selectedFiles!!)` while still on Main. Only the disk deletes happen on IO. Once back on Main, I remove each snapshot entry from `files`, before clearing the selection and notifying. Every entry still leaves `files` whatever `delete` returns, as before. I'm not moving the whole loop to Main, because disk I/O doesn't belong there.

Separately, `viewModel.sourceList.observe(requireActivity())` keeps the observer alive across fragment view recreation. That means stale callbacks hit destroyed views and observers pile up. Switching to `viewLifecycleOwner` fixes both, and the comment should say so. A test should confirm that `files` is updated only on the main thread, and that no observer fires after the fragment's view is destroyed.